SuppressedReflector still calls its null and equality checks through the project's own `runtime.KotlinChecks` helper. Other classes use differently named wrappers for the same checks, some imported from `runtime` and some from `intrinsics`. I want all of these to call the standard Kotlin runtime intrinsics directly, so there is one consistent set of checks and the local duplicate helpers can eventually be dropped.

Right now the reflector scans `Throwable.class.getMethods()` for `addSuppressed` with a single `Throwable` parameter, and then for `getSuppressed`. Along the way it calls `KotlinChecks.checkNotNull` on the method array, `KotlinChecks.isEqual` for the name and type comparisons, and `KotlinChecks.checkExpressionNotNull` on the parameter types with the message "getParameterTypes(...)". These are probably thin copies of the standard intrinsics. The wrapper method names also vary between files: checkParameter, checkParam, checkParameterNotNull. That variation is the inconsistency I want to remove.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call directly: checkNotNull stays checkNotNull, isEqual becomes areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. I'll keep the same message string. `areEqual` is null-tolerant, and that matters here because the parameter-type comparison can pass null when the length is not 1. I'm keeping the scan logic and loop bounds as they are.

The other classes that use the helper get the same treatment. I still need to check that no caller relies on a wrapper behaving differently from Intrinsics before the helper classes are deleted. A test should confirm that both methods are still found on `Throwable`, and that a null array throws the same kind of exception as before.